The settings page has a row for the tablet (pad) layout, and there is no check of what happens when a user who has it stored on turns it off. Turning the row off should store the style as off at once. Then, after a short pause, the app should start again from its splash page, because the UI style is only read at start-up. We want a test that pins this down. The existing settings tests also need to keep passing when run alongside it in any order, including the one where clearing the cache frees the cached files.

The settings tests drive a real `SmartProgram`: they log in, open "setting", find rows by key, and act on them on the main thread. The pad row is keyed "personal_setting_pad", and its stored value lives under "app_ui_style_pad" in `ThingSecurityPreferenceGlobalUtil`. Switching it off should write false there and ask for a delayed relaunch through the theme kit's new app helper. That helper posts to the main looper, then starts the package's launch intent with new-task and clear-task flags. So the test cannot check the started activity right after the click. It has to advance the main looper past the delay first.

My test stores the style as on before opening the page, waits for the pad row, and clears any pending started activities inside the same main-thread block where it flips the switch. That way nothing from login or page opening is mistaken for the relaunch. It then asserts that the preference is false. It idles the main looper for 1100 ms and expects `YRSplashActivity` as the next started activity. I idle for that long on the assumption that the settings code's delay is a bit under it, which still needs a check. Whether the settings code passes `killProcess` true, and how that behaves under Robolectric, also needs a look. A real kill would end the test run. The row may also show only on pad hardware, so the screen the test runs on may matter for it to appear at all.

Adding another test that builds its own `SmartProgram` brings out a problem with sharing. `MicroServiceManager` keeps its services in a map that outlives each test's Application. `ClearCacheService` probably captures the directories it walks the first time it is used. If an earlier test creates it, the cache test in this file writes its file into the current Application's deletable cache directory, but the service clears the old ones. Then the cleared-cache assertion depends on test order.

Rather than changing the service itself, I drop its entry from the manager's private `services` map by reflection at the start of the cache test. That way the service gets rebuilt for this Application, as it would be at a real program start. A public reset API would be cleaner, but none seems to exist. Since this is confined to a test helper, reflection keeps production code unchanged.